In the measurement task details list, the per-area pass rate sometimes shows long floating-point tails (a value like 0.58 can appear as 57.99999999999999%). The rate should show at most two decimals. Also, when a row has no location data, it sometimes shows another row's location and should be blank instead.

Right now the adapter sets tv_hegelv by taking StringUtil.toDouble(area.qualified_rate), multiplying by 100, and joining the raw double into the label. Binary floating point means many fractions come out with tiny errors and ugly digits. I will round to two decimals by scaling by 10000, using Math.round, and dividing by 100.0. I prefer this over String.format("%.2f") because whole values keep their current look: "0.5" still shows as 50.0, not 50.00. A test should check that "0.58" shows 58.0, that a value like 0.12345 shows 12.35, and that "0.5" shows 50.0.

The location block sets tv_location only in its matching branches. When no branch matches, it leaves the text alone. Because view holders are reused, a recycled row keeps the previous area's location. I will add a final else that sets the text to empty. A test should bind an area with a location, then rebind the same holder with an area that has no unit_name, and check the field is blank.